Many screens in the app react to view-model action messages by comparing `message.what` against the bare numbers 6 and 7. It is unclear what these numbers mean. If one is mistyped or changed, observers silently stop reacting. The success and failure codes should have clear, shared names that every observer and view model uses.

Today the observer in `AccountManageActivity` switches on `message.what` and reloads via `mViewModel.loadData()` when it sees 6. Other observers follow the same pattern: `AccountDetailActivity`, `SwapGridOrderActivity`, `HomeFragment`, and several more. Those that handle failure compare against 7. On the producing side, `WithdrawViewModel` calls `buildOtherEmptyMsg(6)`. Nothing ties the producer's number to the consumers' numbers except convention. That is why `HomeFragment` and `EditChildAccountActivity` carry comments about how codes 6 and 7 are handled, not what they mean.

I am replacing the literals with `ViewModelAction.ACTION_SUCCESS` and `ACTION_FAILURE` from the base library's `arch` package. Both producers and consumers can reference them. I am not adding local constants per activity, because that would just spread the duplication around. The constants must stay compile-time values equal to 6 and 7. Otherwise the switch cases won't compile, or messages already emitted as 6 and 7 will stop matching. Any remaining view models that still emit raw numbers probably need the same treatment, and that is worth a search. A test should assert that a success emission still triggers `loadData()`.